Two things go wrong during an in-app APK update. If native code reports progress, or sends a code the updater does not recognise, while the APK is downloading, the update's recorded state is overwritten and the download-and-install flow can be thrown off. Also, closing the updater screen mid-download still lets the package installer open afterwards. The update should survive these mid-download messages and still finish. Leaving the updater should mean no installer appears.

Right now `onDownloadStatus` assigns `currentCode = status` as its first statement. That runs before the `status == 0` branch returns early, so a plain progress message such as "Checking" replaces the code of the update that is actually running. An unrecognised code does the same. I move the assignment so it happens only once a status has built its action and is about to show its `NoticeDialog`. Progress and unknown codes then leave the update's state alone. How `currentCode` is read elsewhere probably depends on it holding the dialog's code, which I should confirm. For the closed screen, `onDestroy` already clears handlers and the pending task. I also want it to set `installer.stopped`, guarded for a null installer. I still need to check that `ApkInstaller` looks at that flag before it starts the install activity. While I'm here, `currentActivity` is set and cleared at the same points as `instance`, so I drop it and point `MiniController`'s foreground check at `instance`.

In the tests, the happy-path update becomes explicit. After the positive click I inject a status 0 "Checking" and an unknown code 9. I then wait for `installing` to go false and assert that the install intent still fires and that "Checking" appears among the statuses. A new test starts a download through `ActionDispatcher` and destroys the updater. It waits for the installer to go idle, shuts down its executor, and asserts that no activity was started.